The backup usecase exposes the shopping diary privacy-terms agreement as a getter/setter pair. Callers, including the pincode popup view model's backup and restore flows, should read and write it as a plain property instead. That keeps the API consistent and idiomatic for Kotlin callers.

In PopupPincodeVm, the backup chain builds a JSON object step by step. One map step stores the result of usecase.getShoppingDiaryTermAgree() under "shoppingDiaryPrivacyAgree". The restore chain calls usecase.setShoppingDiaryTermAgree with the restored flag. Per the comment there, this happens regardless of whether the rest is restored. The usecase is probably being reshaped so that shoppingDiaryTermAgree is a property with its own accessor logic. The old get/set functions would then no longer exist, or would clash with the property's generated accessors, so these call sites have to switch to property access.

Behaviour should not change. The same value goes into the JSON under the same key, and restore still sets the flag before the flatMap that follows. I need to check that the property's getter and setter keep the old persistence semantics. I also need to update any other callers of the old methods, and any mocks in tests. A test should confirm that backup writes the current agreement value and that restore applies the stored value even when other data is skipped.